The booking code scatters raw numbers for itinerary booking statuses (0 for active, 6 for history, and others), baggage classes and input-filter kinds. Readers must guess their meaning. The data-access query for active itineraries should name the status it means instead of using a bare zero.

Right now the data-access method that checks for active itineraries builds its selection and its delete clause as "booking_status = " plus String.valueOf(0). Zero means "active" only by convention. That convention is written down nowhere near this code. The service's switch has the same problem with cases 0 through 6, and so does the agent-section check. If the meaning of zero ever changes, this query silently goes wrong. I'm giving the statuses named constants on Itinerary and using STATUS_ACTIVE in both the query and the delete. Keeping the value an int means string concatenation produces exactly the same SQL text, so behaviour should not change.

The same pass touches the other bare numbers. BookingService uses the status constants in its switch cases and sets STATUS_HISTORY when it historizes a booking. The fragments use the new constants for baggage classes, for input filters, and for Spinner.INVALID_POSITION. The switch labels need compile-time constants, so the status values have to be static final ints. A test should confirm that the query with more than one active itinerary still deletes them, and still throws if the delete fails.